Adding a two-person expense breaks at the point where the server's reply is saved locally. The success handler and the paid/split amount editor each use their own class for a person's row, yet they pass the same list between them. The handler also reads the user's mobile number from a preferences holder that no other screen uses. One row type should serve the whole add-expense flow. The handler should read the mobile number from the same store as the rest of the app, so new expenses save with the right payers, splits and sign.

When an add-expense call succeeds, the callback builds a `SplitObj` from `expenseActivity.paidList`. It reads only the first two entries. For each one it casts the entry to `PaidSplitEntry`, passes the paid and split strings through `BigDecimal` into doubles, and copies the user id into a `UserPaidSplitObj`. The creator is the first entry's user id. Then, for every returned expense, it builds an `ExpenseSettlementObj`. Each one shares that split object. Its sign is decided by comparing the expense's fields with `mobile_no`, which the callback reads from `expenseActivity.app3.preferences`.

The problem is the row type. The paid/split editor deserialises the list it receives into `ArrayList<SplitUser>` with Gson. That list comes from the add-expense screen and goes back to it, so the callback's cast to `expensesplit.PaidSplitEntry` is out of step with what the list probably holds. I am making `model.SplitUser` the single row type. It carries name, user id, paid and split amounts as strings, and the two flags. Each flag has two accessor names, `paid`/`paidSelected` and `split`/`splitSelected`, both backed by one field, so callers using either name agree. The mobile number lookup moves to `customPrefs`. That matches `SettleExpenseFragment` and `ExpenseChatAdapter`, which both read `mobile_no` from `customPrefs`.

I could keep `PaidSplitEntry` and convert at each boundary, or add an adapter between the two classes. But the list crosses screens as JSON, and two classes with slightly different flag names could drift apart and silently drop a flag. With one class, the serialised form stays in one place. The callback only needs `getPaidAmount`, `getSplitAmount` and `getUserId`, and `SplitUser` has all three with the same names. So the change here is limited to the import and the casts, and the arithmetic and ordering stay exactly as they are.

Behaviour I am not touching: the list must still hold at least two rows, and anything past the second is ignored. Amount strings still go through `BigDecimal`, so a null or non-numeric amount would still throw at this point. An empty expenses list still runs the transaction and opens the success dialog. Outside this file, the declared type of `paidList` in the activity and every other user of `PaidSplitEntry` still need a look, so that nothing keeps putting the old class into the list. I also need to confirm that `app3` exposes `customPrefs`.

A test should feed a successful `AddExpense` response with a two-row list of `SplitUser` and check the result. The stored split should hold both rows' paid and split amounts as doubles, with the matching user ids. `createdBy` should be the first row's user id. The stored amount's sign should follow the `mobile_no` value put into `customPrefs`: positive when it equals the `to` field, negative otherwise. A second case should round-trip the list through JSON and back to check that the paid and split flags survive under both accessor names.